The image "previous" click handler has a leftover null check on the decoded bitmap. The check calls the getter again and throws the result away, so it does nothing. The same dead check appears in the sibling next/previous listeners. It should be removed so the handlers read cleanly and do not suggest a fallback that does not exist.

In AlphaImagePrevListener the handler moves the index back with wraparound. It then decodes the bitmap for that index with BitmapFactory.decodeResource and stores it with setCurrentBitmap. Next comes `if (getCurrentBitmap(image) == null) getCurrentBitmap(image);`, which calls the getter a second time and discards the value. No state changes, so it has no effect. A null bitmap still reaches setImageBitmap either way. Dropping the check changes no behaviour, which is why I remove it rather than invent a real fallback. A fallback such as keeping the old bitmap or showing a placeholder would be a separate, deliberate change.

The same pattern, or an empty if-block, sits in AlphaNextClickListener, BodyImagePrevListener, BodyImageNextListener, NumberImagePrevListener and NumberImageNextListener, so I clean them all together. There is nothing new to test. The existing behaviour, where prev from index 0 wraps to the last image and the view shows it, should stay the same.